The hand-written view binding classes look up child views with a project-local ViewFinder helper, and different files import it from different packages. They should use the standard AndroidX view-binding lookup instead, so that they match normal generated bindings and stop depending on an in-house utility.

ImageTextItemBinding binds an already-inflated item view. It finds the icon, title and subtitle views one at a time with ViewFinder.findView(rootView, id). If a lookup returns null, the labeled missingId block breaks, and the missing id is reported. The helper is imported from util here but from view in the sibling bindings, so each binding depends on some in-house lookup class. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding across all of them. Leaving the local helpers in place or pointing everything at one of them would keep that custom dependency.

This is meant as a drop-in swap. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the id reported when several views are absent should not change. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that findChildViewById searches descendants the way findView did, because a narrower search could make nested views come back null. A test should bind a view that has all the ids present, and one with the title missing, and confirm that the error names ITEM_TITLE_TEXT.